The video frame picker's tests never cover a clip whose metadata has no duration, such as a damaged or truncated file. In that case the screen should tell the user that the video is corrupted and should not go on to build the frame thumbnails. Nothing pins this down today, so a later change could crash or quietly show an empty picker without anyone noticing. I want test coverage for that case, and the existing long-video case should also check that no thumbnails are built.

The `open` helper always registers a duration for the fake clip with `ShadowMediaMetadataRetriever.addMetadata`, passing the `Long` it receives as a string. That means every test runs against a video that has a duration. To model a file with no duration I make the parameter `Long?` and call `addMetadata` only when it is non-null. When nothing is registered, the shadow retriever probably returns no value for `METADATA_KEY_DURATION`, which is how a real corrupted file behaves. The helper still writes the 16-byte placeholder file, so only the metadata differs. The existing callers pass literal numbers and keep compiling without any change.

For the new test, checking `ShadowDialog.getLatestDialog()` is not enough. It only proves that some dialog appeared, and the long-video case already shows a dialog. I need to confirm it is the corrupt-file one. So I read the latest dialog with `ShadowAlertDialog.getLatestAlertDialog()` and compare its message to `app.getString(R.string.error_video_corrupted)`. This requires importing the app's `R` and `ShadowAlertDialog`. Comparing against the string resource instead of a literal keeps the test independent of translations and wording. I also assert that `activity.thumbnailAdapter` is null, so the activity stops before it sets up thumbnails.

For the same reason I add the null `thumbnailAdapter` assertion to the existing test that opens a 200_000 ms clip. There, too, the dialog should be the end of it. The activity code is not changing, so I still need to confirm it treats a missing duration as corruption and shows `error_video_corrupted` rather than, say, parsing the absent value as zero. If it does not, this test will expose that gap rather than hide it.